The floating badge view in PostDetailFragment relies on a bare lateinit field. It should use the project's shared not-null property handling instead, so an unset badge fails the same way as other late-bound views and the fragment stays consistent with them.

Right now floatingBadge is declared as a lateinit TextView. It is probably assigned when the view is built and read afterwards. A read before assignment throws Kotlin's generic uninitialized-property error. I want this field to go through the shared NotNullProperty delegate from the delegates package, as other code in the project probably does. Then the failure mode and any behaviour built into that delegate apply here too. Its exact message and semantics still need a look.

Switching from lateinit to a delegate has one real catch. Any use of ::floatingBadge.isInitialized stops compiling, because that check only works on lateinit properties. I need to search the fragment and its collaborators, such as the adapter and comment pager, for that check and for reflective access. The type stays a non-null TextView, so normal reads and writes don't change. A test should show that reading the badge before assignment fails, and that after assignment it returns the same TextView instance on every read.